Across the address picker screens (province, city, county) and several list screens, local names say nothing about what they hold. There is a boolean called flag that actually records whether the user came from registration via the "zhuce" extra. There are also lists named c, es, rt, item, wallet, productsList1 and membersList1. Readers have to trace each one back to learn its meaning, and in the county screen flag decides which screen opens next. The names should describe their contents, with no change in behaviour and the "zhuce" extra key left exactly as it is.

In CountysActivity, init reads the "zhuce" extra into a field named flag and the "newMember" extra into newMember. flag is then checked first in two places that pick where to go next. One is the item click. The other is the network reply that comes back with no county list. Both open RegisteredActivity when it is true, RecommendNewMembersActivity when newMember is true, and otherwise the shipping address screen. ProvincesActivity and CitysActivity hold the same boolean under the same name and only pass it on as "zhuce". Calling it flag hides the fact that it means "came from registration". That fact is what a reader needs when working out why the county screen goes to RegisteredActivity.

I'll rename the field to fromRegistration in all three screens. The name follows the existing comment, which says the value comes from the "zhuce" extra. The extra key itself must stay "zhuce". Changing it would break the hand-off between the three screens and whatever starts the chain. Other callers probably pass "zhuce" too, and I haven't checked them, so the key is left alone. Because the field is package-private, I still need to check whether anything else reads it.

The same goes for the throwaway lists. In the cache path of CountysActivity, c becomes countyList. The lists read from getResponseObjectList get named after their entity: versions, products, members, remittings, upgradeMembers, stockTransactions and walletExchanges. Some of these sit next to member lists with nearly the same name, such as productsList or membersList. The new name must differ from the field it is added into, or the local would shadow the field and addAll would feed the list to itself. I'll keep the plural entity name and leave the fields' List suffix as it is.

Nothing here should change behaviour, so no new logic needs testing. Still, a check worth keeping is that the county screen still sends users to RegisteredActivity when "zhuce" is true, even if newMember is also true. That should hold on both the item click and the empty-reply path.